On the camera screen, choosing a filter from the filter panel has no effect on the live preview. The panel shows the selection, but the camera keeps rendering with whatever was active before. The decorate page already applies the filters picked there. The camera's filter list also does not seem to get loaded or kept in step with the shared filter data when the panel is set up. Picking a visible filter in the camera should immediately change the preview, exactly as it does on the decorate page, because otherwise the camera's filter feature looks broken.

`CameraFragmentBase` builds its filter panel by creating a `FilterController`, calling `init(this)` and `register()`, and wiring the filter button. It subscribes to "FilterPanelStatusEvent" through `mFilterEventListener`, which covers the panel opening and closing but not the choice of a filter. So when the panel dispatches a `FilterChangeEvent` for the camera's filter set, nothing in the fragment hears it and the engine is never told. The decorate page has its own `filterChangeListener` that turns the event into an applied effect. The camera needs the same link.

I'll add an `EventListener` to the fragment that casts the event to `FilterChangeEvent`. When `change.visible` is true, it builds an `EffectItem` and passes it to the fragment's existing `applyEffect`. That is the same path other effects already take to reach the renderer. The field mapping is `resourceId` to `effectID`, `path` to `path`, `type` to `type`, `sortIndex` to `filterLevel`, and `version` to `version`. `resourceId` and `version` both need `toInt()` to fit `EffectItem`. I still want to check how large resource ids can get, so the conversion doesn't truncate them. I considered hooking into `mFilterEventListener` or the controller instead. But the status event doesn't carry the chosen filter, and mirroring the decorate page keeps both screens behaving alike.

When `visible` is false, the event probably means the filter is being hidden or deselected rather than chosen, so I apply nothing. Whether the camera should clear the current filter in that case needs a look at how the decorate page handles it. For now, only a positive selection changes the preview. The cast is unsafe, which is fine only as long as the listener is registered for "FilterChangeEvent" alone.

The listener is added next to the other `EventBus.instance.addListener` calls and unregistered in the teardown block alongside "FilterPanelStatusEvent". Otherwise a destroyed fragment could keep applying effects. The camera's filter list also has to be populated. Right after the panel is registered, I'll add the fragment's existing `resultCallback` as a status listener on `FilterDataCenter.getInstance()` and call `loadData()`. Because `FilterDataCenter` is a shared singleton, the callback must be removed in the same teardown to avoid leaking the fragment. Other files change alongside this one. For example, `MainActivity` now dispatches a `MainActivityCreatedEvent` after adding its fragment. I haven't confirmed how that event relates to the filter flow, so I'm leaving it out of this reasoning.

A test should dispatch a visible `FilterChangeEvent` while the camera fragment is live. It should check that `applyEffect` receives an `EffectItem` whose id, path, type, level and version match the event. A non-visible event should apply nothing. After the fragment tears down, a further event should not reach it, and `FilterDataCenter` should no longer hold `resultCallback`.